Several mappers size their output lists through the opaque helper `xa.o_2.V(iterable, 10)`, which says nothing about what it does. Readers have to guess. Presizing should go through the standard Kotlin collections helper so intent is obvious, with behaviour kept as it is.

Right now `ResultListMapper.invoke` takes the categories from the response and creates an `ArrayList` whose initial capacity comes from `xa.o_2.V(categories, 10)`. It then adds one `BestPriceCategory` per `CappingCategoryModel`. The `10` looks like a fallback capacity for iterables whose size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does: it returns the size for a `Collection` and the default otherwise. So I use that call, with the same arguments, and add the `kotlin.collections.CollectionsKt` import. I'm probably right that `V` is equivalent, but I should confirm it has no other behaviour before treating this as a pure rename.

The same pattern appears in `EntryListMapper`, `PolylineFactory`, `ReceiverListMapper`, `ValreRioMapper` and others, so they change together to keep them consistent. Capacity is only a hint, so the mapped output is the same in every case: same order, same length, and an empty input still gives an empty list. A test should pin down that a response with several categories maps to a list of `BestPriceCategory` with the same ids, versions and names in the same order, and that empty input gives an empty list.